Flagged enums in our entity classes, such as MntTaskReportDO.STATE, write any unrecognised flag read from the database onto the shared UNDEF constant. Because UNDEF is a single instance, the last unknown flag looked up leaks to every caller and thread. A later setState(UNDEF) then stores some other row's raw value into this row. UNDEF should be a stable, unchanging fallback. Setting it on an entity should leave that entity's existing stored value alone, not copy text from somewhere else.

At the moment STATE.getForFlag asks FlaggedEnumUtility for the matching constant and falls back to UNDEF. When the result is UNDEF, it assigns the incoming flag to UNDEF's own non-final flag field. setState then stores aValue.getFlag() for any non-null value. So after one lookup of an unknown flag, UNDEF.getFlag() returns that string everywhere. Two concurrent lookups with different unknown flags overwrite each other, and setState(UNDEF) on an unrelated entity writes a foreign flag. The root cause is mutable state on an enum constant that is shared by everyone.

I make flag final and drop the write in getForFlag, so UNDEF's flag stays null. That alone would change setState(UNDEF) into writing null, which loses the unrecognised text the row actually holds. So setState treats UNDEF as "leave the column as it is": null still clears the column, and any other constant stores its flag. I could store the raw text on each entity or return a wrapper type instead, but that changes the enum's API. Keeping the column untouched preserves round-trips like setState(getState()) without shared state. The comments on getState and the enum need to drop the claim that UNDEF carries the raw flag.

The same pattern exists in other entity enums, including BdeAccountingPeriodDO, GloRcCatalogDO (STATE and the workflow State), ErpLastRunDO, BdeUserGroupSkillDO and BdeOrderClusterItemDO, and they get the same treatment. Tests should pin down four things. After getForFlag("x"), UNDEF.getFlag() is still null. setState(UNDEF) keeps a previously stored unknown value. setState(null) clears the column. A known constant still stores its single-character code.